The image stitching screen does not stitch. Whatever images are picked, the result is just the first image, unchanged. Users expect the picked images to be joined into one picture, side by side or stacked, in the order they choose, with optional spacing and optional scaling to a common height or width. Until that works, the screen is useless.

The stitching view model's `transform` hands its input straight back, so no stitching happens. `ImageRowLoader` already does the measuring: it takes spacing, the URLs, the direction and `fitToSize`. But it depends on an `ImageLoader` type, and it builds its requests through calls whose names are unclear (`z.f`, `a0.h_2.c`, `requestLoader.c(request).a()`). Its `PixelSize` also comes from an `h6` package. The view model only holds an `ImageRepository`, so it cannot construct the loader at all. I'll make the loader take `ImageRepository` instead of wrapping one in an adapter. I'll build a Coil `ImageRequest` with `Size.ORIGINAL` so the bitmaps come back at full resolution, which keeps the measured size consistent with what gets drawn. The drawable then goes through the repository's `toBitmap`. `PixelSize` becomes `android.util.Size`, whose `width` and `height` are probably what callers already read. I still need to check that `ImageRepository` really exposes `context`, `imageLoader` and `toBitmap`.

The loads stay sequential and in URL order. A URL that yields no drawable or bitmap is skipped, so the bitmap list can be shorter than the URL list. The drawing code in the view model must therefore iterate the returned bitmaps, never index them by URL position. A file-private `aspectRatio` helper keeps the loader's width-over-height calculation in one place. A test should pin down three things: the canvas size equals the measured size, for both directions with and without `fitToSize`; spacing is applied between images only; and a failing URL just drops its image rather than failing the stitch.